The Rx callback classes around PlayerIptv store their captured values in fields named f$0 and f$1. Their methods then copy those fields into local variables before doing any work. This makes the callbacks hard to read and review. Each field should carry a meaningful name and be used directly, with no change in behaviour.

ObservableErrorPropagator holds a PlayerIptv in f$0 and an ObservableEmitter in f$1. Both are set in the constructor. In accept, the emitter is copied into a local named emitter, and the Throwable is then handled. The sibling consumers and subscribers follow the same pattern: opaque field names, with locals such as iptv, emitter, type or streamId re-read at the top of each method. The meaning lives only in those locals, so each one is duplicated state.

I'll rename the fields iptv and emitter, which is what the locals in this class and its siblings already call them, and drop the local copies. The method bodies then compile unchanged against the fields. The fields are final and assigned once in the constructor, so reading them directly behaves the same as reading a local copy. I'll also rename the constructor parameters where they are opaque, such as str to type and i to streamId. The fields are public, so any other code that reads f$0 or f$1 directly still needs a check.